The profile screen's wallet collector still casts each emitted value to the app's own CoinbaseAccount wrapper. Wallet session data now comes as the Coinbase native SDK's account type, so the Coinbase address path no longer matches the values it receives. Connected Coinbase addresses should reach the profile callback again.

WalletTypeCollector dispatches on mode. In mode 0 it casts the callback to (String, WalletType) -> Unit and casts each emitted value to app.coinbase.CoinbaseAccount, then passes its address with WalletType.Coinbase. Any other mode goes to collectItem. The wallet layer is moving to the Coinbase native SDK. WalletSessionHub's channel now carries com.coinbase.android.nativesdk.Account, and sendConnectedRequest takes that type. Once that happens, the cast to CoinbaseAccount probably fails at runtime, or the old import no longer resolves. The smallest fix is to import the SDK's Account and cast to it, since it also exposes address. I don't want to wrap or convert the values upstream, because the hub already emits Account directly and a wrapper would only add a mapping step. I leave the other modes alone.

The comment above the mode 0 branch still names CoinbaseAccount, so it should probably be updated to match. A test should emit an Account in mode 0 and check that the callback gets its address together with WalletType.Coinbase.